Code reaches the app-wide holder's current activity, current fragment and similar state in mixed ways: Java-style getters and setters in some places, property syntax in others, and `getInstanceApp()` next to `instanceApp`. Every caller, including the session-closing use case, should use one idiomatic Kotlin property style. That keeps the code consistent and lets it keep compiling as the holder's API moves to plain properties.

In the session-closing use case, the current activity is read three times with `AppSpace.instanceApp.getCurrentActivity()`. The forced close uses it to start the login screen. The unsubscribe callback uses it when `goToLoginOnFinish` is true. The `launch(Dispatchers.Main)` block uses it to finish that activity when `finishCurrentActivity` is set. The screens that register themselves in `onResume` mix `setCurrentActivity(this)`, `getInstanceApp()` and direct assignment. If the holder exposes `currentActivity` as a Kotlin property, Kotlin callers probably can't call the accessor methods by name, so the old calls have to go. I'm replacing the three reads with `AppSpace.instanceApp.currentActivity`. I'm not adding a helper, because the other call sites already point at plain property access as the target style.

Behaviour must not change. The value is still nullable, so the `currentActivity?.finish()` null-safe call stays. The login intent still gets `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK` and the `AUTO_REQUIRE_BIOMETRICS` extra. The same update is needed in every activity's `onResume`, in `currentFragment = null` on pause, and in other setters such as the adapter's password lambda and `previousActivity`. Other callers of the old accessors probably still need a look. A test should check that closing a session with `finishCurrentActivity` finishes whichever activity was last registered, and that a forced close starts the login intent with those flags.